Opening the offers wheel screen wipes the stored offers and guest prizes every time, even when online. The offers tabs also keep getting connectivity callbacks after they are destroyed. Stored offers should survive while connected, and destroyed tabs should stop reacting to network changes.

ConnectiviyListner keeps its listeners in a synchronized weak set, and screens only ever call addListener. Nothing lets a screen drop out. So a destroyed offers fragment stays registered until it happens to be garbage-collected, and it can still get onConnectivityChanged. That handler clears OFFER_ITEM and MOBILE_GUEST_PRIZES when the connection drops. Separately, the wheel screen deletes those two tables itself just before it registers. That deletion is redundant, because the sync started in onCreateView replaces both tables, and it throws away good data while online.

I am adding a static removeListener next to addListener. It is a plain remove on the same set, so it is harmless if the listener is already gone. OffersListFragment and the wheel screen call it in onDestroy, before super. I am keeping the weak set, since other screens still only add themselves. The comment should be updated to say that the offers tabs now remove themselves. I am also dropping the two deletes on the wheel screen and leaving onConnectivityChanged to clear the tables.

A test should check two things. A listener that has been removed gets no callback on a connectivity change. Opening the wheel screen while online leaves the stored offers in place.